In the chat, a message's web address is plain text, so a reader has no way to follow it. Web addresses in chat messages should open in the browser when tapped, the way people expect from any messenger. Tapping elsewhere on a message's text must still quote that message, as it does now. This should hold for messages already in the chat and for messages that arrive live while the chat is open. The chat screen test should show both behaviours through real finger taps on the text, rather than through programmatic clicks on the row.

Today `chatOpensSendsAQuoteAndShowsLiveMessages` quotes a message by calling `performClick()` on the whole row. Then it sends "Indeed", checks the sent row's name, quote and text, and pushes a live message built by `message(200)`, whose text is always "m200". The test never touches the message text itself, and no message contains a web address. So it says nothing about links, and nothing about whether a tap on the text still reaches the quote handler.

The cause is that the chat row's text view renders message text without link handling. The same need shows up in comments and notifications, where the text views are being given web-link handling through `setWebLinks` with an opener callback. For chat I expect the same treatment. Once the text view handles link touches, it may consume taps that used to fall through to the row. So a synthetic `performClick()` on the row no longer proves what a user experiences. The test has to tap the `txt_text` view with a real touch, through the `tap` helper, and check that the quote still happens. For the link, a `tapLink` helper can probably locate the address inside the laid-out text and touch it there. That only works with real text measurement, which is why the test runs under `GraphicsMode.Mode.NATIVE`.

`message` gets an optional `text` parameter that defaults to "m$id", so the existing seed data stays the same. The live message then carries "See https://club.example/live". The value is interpolated straight into JSON, so it must not contain quotes, and this one does not.

The awkward part is position. The live message lands at adapter position 4. The `shown` helper lays the list out whole, so the row's geometry may not match what the window would show. I first call `requestLayout()` on the list so the window lays it out again. Then I drag it with `touch(list, -200)` three times so the live row is really on screen before I tap its link. `findViewHolderForAdapterPosition(4)` must be non-null after the drags, or the test fails loudly there, which is what I want. A tap on plain text must still quote, and a tap on the address must start an activity whose `dataString` is exactly the address.

Beyond this test, the chat message view holder needs link handling that opens the address with a view intent, and the `tap`, `tapLink` and `touch` helpers are needed in the team test package. The test should pin down two things: the quote still targets message 102 after a real tap on the text, and `nextStartedActivity.dataString` equals "https://club.example/live" after tapping the link in the live message.